Mapping a challenge-in-contest response into a ChallengeInContestEntity fails when the response has no attributes. Skills already become an empty list when missing. Attributes should behave the same way, so entities still build from responses that leave that field out.

Right now the mapper reads challengeInContestResponse.getAttributes() directly into list. It then reads the completed flag and passes list to Intrinsics.checkNotNullParameter with the name "attributes". A response without attributes gets past the other field reads and then throws at that check. The nearby comment calls this intended. But skills in the same class fall back to the shared empty list, so the two collections handle a missing field differently. That mismatch is the problem.

I'll keep the raw value in its own local and set list to CollectionsKt.emptyList() when it is null, the same fallback skills use. I'll leave the null check where it is and reword its comment, since it now always passes. A test should build a response with null attributes and check that the entity gets an empty list and not an exception. Another test should check that a non-null attributes list reaches the entity unchanged.